The widget code has been reorganised. The widget solution base class now lives in a new package, solutions are registered somewhere new, the click-code accessors on NotificationIds have new names, and the foreground flag on AppGlobal has changed too. The widget jump handler still uses the old names (WidgetFactory, widget.solution.WidgetSolution, onWidgetClicked, idFirst…idSeventh, isForeground). As a result it no longer builds against the rest of the module. Bring it in line so that widget taps still open the right page (game, home, login, search, random game) and are still passed to the same widget solutions.

Today handleWidgetIntent gets the activity, the intent and AppGlobal.isForeground, then routes on the request code. The second, third and fourth codes mean a game click. The first code opens home tab 1 and dispatches. The sixth code is login: if the app was not in the foreground, it opens home tab 0 without dispatching; otherwise it dispatches and shows the login dialog. The fifth code opens search after dispatching. The seventh code opens a random game and is never dispatched. dispatchWidgetRequest reads key_request_code again and falls back to idFirst. It then looks up the solution through WidgetFactory.getSolution, finds the widget id in WidgetDataStore, and calls onWidgetClicked from the load callback.

The need comes from the files around this one. WidgetManagerImpl now registers solutions with SolutionRegistry.registerSolution and marks readiness there. The base class is now widgetbase.WidgetSolution, and BindData comes from binddata. GamePlayWidgetSolution builds its click intents with NotificationIds.getIdSixth and getIdSeventh. So the old accessor names, the old factory and the old base-class import in this file no longer match anything. The click method on the solution is now onWidgetClick. I should confirm the exact signature on the new abstract class. The same goes for AppGlobal: I still need to check that it exposes the flag as foreground.

I could keep a thin WidgetFactory that forwards to the new registry, or keep alias properties on NotificationIds. I prefer to switch this file to the new names directly. The important part is that the lookup here goes through the same registry that WidgetManagerImpl writes to. A type with no solution drops the click silently. If this file asked a separate, empty registry, every dispatch would vanish with no error, which is hard to notice. Two names for one set of codes would also invite that kind of drift.

The behaviour must stay exactly as it is. Only names change, so the routing branches, the deep-link names and the tab indices stay untouched. Missing game extras still become empty strings, so the blank checks still decide between the game routes. The login branch still skips dispatch when the app was in the background. The random-game branch still never dispatches. dispatchWidgetRequest still defaults to the first code for a null intent or a missing extra, while the caller defaults to 0. I keep that difference as it is. The new base class puts the click id into key_request_code and uses appWidgetId * 31 + clickId only as the PendingIntent request code. Since the handler reads the extra, the codes it compares against are the plain click ids, which is what it needs.

Other code has to follow as well. Every other caller of WidgetFactory, of the idN accessors, of isForeground or of onWidgetClicked needs the same update. Any remaining import of widget.solution.WidgetSolution probably breaks the build. I also need to check that each concrete solution overrides onWidgetClick with parameters matching identify, data, request code, game id and game name.

Tests should pin down, for each click code, the deep link produced and whether a dispatch happens. That covers both the foreground and background paths of the login code, and the fact that the seventh code never dispatches. A solution registered through the new registry should receive onWidgetClick with the identity, the loaded entry's data (null when none is found), the request code, the game id and the game name. An unregistered widget type should produce no call and no crash.